The presenter factories in the me module, including the one for FishpondDetailPresenter, are written against types with unclear short names such as b_2, a_2, f_2 and com.jess.arms.b.e.b_2 instead of the real library types. They should instead use Dagger's Factory, javax.inject's Provider, the framework's AppManager and its ImageLoader. As it stands, the factories are hard to read and hard to check against the library APIs, and they do not line up with the component code that builds presenters from standard providers. What each factory does must not change.

FishpondDetailPresenter_Factory implements b_2<FishpondDetailPresenter> and keeps six fields typed a_2<...>. They hold the KaitangModel, the KaitangView (in a field oddly named repositoryProvider), RxErrorHandler, Application, an image loader typed com.jess.arms.b.e.b_2, and an app manager typed f_2. The constructor stores each provider without checking it. The static create method only forwards to the constructor. The class comment says every get() builds a new presenter and pulls one value from each of the six providers, with nothing cached between calls.

The names b_2, a_2 and f_2 say nothing about what they are. From how they are used, b_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, f_2 is the framework's AppManager, and com.jess.arms.b.e.b_2 is com.jess.arms.http.imageloader.ImageLoader. The ImageLoader package is an inference, so I still need to confirm it exists in the framework before relying on it. I will import Factory, Provider and AppManager by name and leave ImageLoader fully qualified in place. I am not adding local aliases or wrapper interfaces, because the factory has to plug straight into Dagger's generated graph, and that graph speaks Factory and Provider.

The bodies of the constructor and create, and the comments, stay as they are. So do the order of the parameters and the rule that providers are stored without a null check, meaning a null provider fails only when get() calls it. The body of get() is not part of this edit. It calls something on each provider, and I need to check that the method it calls on the old a_2 type is get, as on Provider. If the name differs, get() has to change as well, or the class will not compile.

MePresenter_Factory, SetPresenter_Factory and OrderPresenter_Factory have the same shape and need the same change, and probably other factories in the module do too. Whatever component code calls create on these factories now has to pass real Provider instances, so those call sites need a look. The same goes for FishpondDetailPresenter's own constructor: it must accept the renamed AppManager and ImageLoader types, or the new-instance call inside get() will not type-check.

A test should build the factory from six simple Provider implementations and call get() twice. It should check that the two presenters are different objects and that each provider is called exactly once per get(). A second case should pass a null provider and confirm that the constructor and create both succeed, with the NullPointerException coming only from get(). A third case should check that create and the constructor give factories that behave the same.